Screens that save values to shared preferences refer to the same editor by different names. This open features menu calls it `editor`, and other screens call it `prefsEditor`. Readers have to check each time whether these are the same object. I want one consistent, descriptive name used everywhere the editor is touched, so the menus and balance screens read alike. Behaviour must not change: each menu entry still saves the same game_type code and then opens the same screen.

When a tile in this menu is tapped, onClick writes a game_type string through `editor`: "DALTATEC", "JODI", "PATTI", "GP" or "CB". It then calls commit and starts the matching screen activity. The close menu does the same with the same codes apart from "JODI", while the day/night selector uses `prefsEditor` for what is probably the same shared editor. The mismatch is only in naming, but it makes the preference-handling code harder to follow and to search.

I'll switch every use here to `preferencesEditor`, the name the other screens are moving to along with `preferences` for the reader. I'm not adding a local alias or keeping the old name beside the new one, because two names for one object is exactly the confusion I want to remove. I'm deliberately keeping commit rather than apply. The comments say the target screen relies on game_type already being saved when startActivity runs, and only a synchronous write guarantees that. The string codes stay exactly as they are, because the close menu and the game screens must match them.

The field is probably declared in the shared base activity, so its declaration has to be renamed there. Every subclass still saying `editor` or `prefsEditor` has to be updated in the same pass, or the build breaks. I still need to check for any remaining references. A test should tap each tile and confirm two things: the exact game_type value is stored before the next activity starts, and the intended activity class is launched.